The analytics tracker only starts because the tests start it themselves, copying what VcodeReportUtils.reportInit does. The real application never calls it, so the app reports nothing. The app should start the tracker on launch, and the tests should exercise that real path.

Right now AnalyticsTest's startTracker and the analytics check in Start each call TrackerConfig.setTrackerEnable(true) and TrackerConfig.init with the application context. They then poll ConfigManager until "A673" is synced. HealthCodeApplication.onCreate only calls super.onCreate, sets sInstance and logs, so outside tests nothing initialises the tracker. The tests start the tracker while the app is silent. The cause is missing wiring, not broken tracker logic. I'll call VcodeReportUtils.reportInit(this) in onCreate after sInstance is set, then drop the hand-rolled init from both tests. Leaving the tests' copies in place would hide the gap again. Under Robolectric the application's onCreate runs before the test, so the tracker should already be up when the sync loop starts.

Start's analytics check also calls Tracker.onTraceEvent directly. I'll switch it to VcodeReportUtils.traceEventCommit with VcodeReportParams built from "btn_click"/"3", so commits go through the app's own path too. The tests should still show that config syncs for A673 and that each event reaches the store or the upload list. Whether reportInit tolerates being called again needs a look.